On the level select screen, the slide transition between pages moves the tiles and resume buttons by the raw difference between the slide progress and the slide distance each step. The offset therefore grows with the slide distance, so the tiles move far more than intended. The transition should move elements by an amount that is scaled to the slide distance, so pages slide smoothly and land in the right place.

Right now, during a slide, each ResumeButton's centerX and each tile's x, or y when the tile's paint is set, is shifted by slideProgress minus slideDistance. The label x is then re-synced to centerX. The backward flag only picks the sign. Because that difference is in the same units as slideDistance, a long slide pushes elements by a huge amount per update, and they overshoot. I want the shift to be that difference divided by slideDistance, so it is a fraction of the travel and no longer scales with distance. Each branch keeps its sign, and the label sync stays. Dividing at each update point is simpler than reworking how slideProgress advances. The shift moves from the raw difference to a fraction of it, so the per-update amounts probably need revisiting: the other files that change likely adjust how slideProgress and slideDistance are set.

Edge case: if slideDistance can ever be zero, the division breaks, so I need to check where it is assigned. If both values are floats, dividing by zero does not throw. It produces NaN or infinity, and that would be written into the positions. If they are ints, the fraction truncates to zero for partial progress. I need to confirm the types. A test should slide forward and backward and check that tiles and resume buttons end at their target positions, with labels matching centerX.